On the goods price table, a boss can show one customer's negotiated prices. The customer can come from the 客户 button or from the 协议价 category. If he then taps 协议价 again and closes the customer picker with back, the table should keep that customer in the header and keep his prices. Today that cancel drops the customer and loses his prices, and a search afterwards no longer shows them. The same cancel from another category, such as 零售价, must still put that category back with its own prices.

In GoodsPriceActivity, the category picker's callback compares the new category name with the text in categoryText. Picking 协议价 when it is already the category reopens the customer picker so the negotiated customer can be changed. When that picker is cancelled, the else branch restores the previous category and drops the customer. Going by its comment, the list is not reloaded there. That fits a cancel from 零售价 or another plain category. It does not fit when the table is already showing negotiated prices. In that state goodsPriceCategoryName is empty, so "the previous category" has nothing to go back to, and the customer and his prices are lost. A later search then loads the wrong thing.

My fix is to capture goodsPriceCategoryName before the branching, as oldGoodsPriceCategoryName. If it was empty, a cancelled customer picker just leaves goodsPriceCategoryName empty again. The customer, the header and the list stay as they were. I considered remembering the customer separately and re-applying it. The empty name already marks the negotiated state, though, so checking it is the smallest change and leaves the existing restore path alone for the other categories.

The second cause is in GoodsPriceCategoryFragment. onItemClick stores the pick in priceCategory and calls callback.callback, then hideFragment. The stored pick exists so that onPause can report it, and the pause that hiding causes probably reports the same pick a second time. For 协议价 picked over 协议价, a second report would run the reopen-and-cancel logic again and could undo the cancel the user just made. Setting callback to null right after the click reports it means the pick is reported once. I will update the comments to say so. I still need to check that onPause really does nothing with a null callback. I also need to check that a fragment reused for the next pick gets its callback set again before it is shown. The test picks categories three times, so it would catch a callback that never comes back.

Edge cases. The customer may have arrived through the 客户 button, not through 协议价. Either way the header shows "( name )" and goodsPriceCategoryName is empty, so both routes end in the same state. A cancel from 零售价 must still behave as before: 零售价 comes back with its prices, not a half-set negotiated state.

The test first creates a second customer, 新开超市, on the server. He gets a negotiated price on the water, and 幸福超市 gets one on the tea. The price table opens for 新开超市 and the test checks the water row and his name in the header. It then uses ob_screen to pick 幸福超市 in SelectCustomerFragment and checks that the tea shows, the water does not, and the header changes. Next it picks 协议价, presses iv_back in the customer picker, and types a search. After that, the category text must still read 协议价, "( 幸福超市 )" must still appear, and his tea must be listed without the water.

Finally it picks 零售价, then 协议价 again, and cancels. The category must be back to 零售价. The 清泉绿 search must list the tea without "散（未设价）", which shows the retail list was really restored and not left in a mixed state. A small priceCategory helper taps txt_price_category and clicks the named item in the category fragment's list, so the test can pick categories easily.